The itinerary use cases log through an import named `k.a.a` and one-letter calls like `a.g(...).g(...)` and `a.c(...)`, so nobody can tell what tag or level a message uses. Logging should go through Timber, the app's readable logger, with the same tags and the same query behaviour, so the logs are readable and easy to maintain.

In this use case, the body inside `withContext` first writes a "Room read" trace naming the class, with an empty suffix. It then asks `itineraryDao.legBySegment` for the leg matching the segment id, both airport codes and the flight number. Any `Exception` is logged with "Failed to query for itinerary leg" and the call returns null. The logging goes through `a`, whose meaning is unclear from its name. Every call site has to guess what `g`, `a`, `c` and `e` mean, and that is the real problem.

I am switching to `timber.log.Timber` directly, not adding another thin wrapper, because the sibling use cases (leg seat, legs, passenger leg info, itinerary status, cancelled legs) all need the same swap. One direct mapping keeps them consistent: the read trace becomes `Timber.tag("Room read").v`, writes elsewhere use `.d`, and failures use `Timber.e`. The try/catch, the null fallback and the DAO arguments stay as they are. A test should pin that a DAO failure still yields null and that a match still returns the leg.